The CSV exporter in the application no longer compiles. FlagType has moved to the value core measure API, and the bar-graph value lists now hand back lists typed to a subtype of AbstractBarGraphValue. The exporter should build against the new value model and export exactly as before.

The exporter imports FlagType from the device values package, but that type is now in the value core measure API. In two places it also stores valueList.getValueList() in a List<AbstractBarGraphValue>. Both loops only read from the list by index and assign each element to an AbstractBarGraphValue local. So the fix is to switch the import and declare both locals as List<? extends AbstractBarGraphValue>.

I prefer the wildcard to casting or copying into a new list. A cast would be unchecked, and a copy adds allocation for no gain, since the code never writes to the list. The Flag handling probably keeps working if the moved FlagType has the same constants, but I still need to check that every constant the exporter refers to exists under the new package. Other callers of getValueList() may need the same wildcard change.

A test should export a small value list with flags and sequences and compare the CSV output with what the exporter wrote before, so the output is shown to be unchanged.